Searching with non-ASCII text, such as "gestión", does not behave the way it does through the app's other network path. The Volley GET helper only escapes spaces, so accented characters leave unescaped. Searches like "gestión" should find "Gestión de riesgos", the same as the other HTTP path.

Today the Volley GET helper builds the URL and only does url.replace(" ", "%20") before handing it to StringRequest. A comment says this matches what Android's HTTP stack sends for a space. That stack also UTF-8 percent-escapes non-ASCII characters, and this helper does not. So a query like "gestión" goes out with a raw "ó", and the server probably gets something it doesn't match. Adding more replace calls one character at a time won't scale. Instead I'll use Uri.encode with an allow-list of every printable ASCII character except the space. Then everything the app already wrote passes through untouched, including its own %XX escapes and the query delimiters, so nothing gets double-encoded. The space and all non-ASCII characters become UTF-8 escapes.

A space still comes out as %20, as before. For the test, I'll extend the search test by typing "gestión" and expecting "Gestión de riesgos" to appear, next to the existing "scrum" case.